The dependency-injection provider classes in app.di, WindowManagerProvider among them, refer to their factory interface, context provider type and null check through short, unclear names. Readers cannot tell what those types are. They should be referenced by their real, readable library types so the code is understandable and maintainable.

WindowManagerProvider implements g.b.b_2 and holds its context source as a k.a.a_2<Context>. Its get() reads contextProvider, calls module.getWindowManager, and passes the result to f.s.a.a.a.l_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the get() shape, these are clearly the standard factory interface, the Provider interface, and the not-null precondition. I'll name them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

Behaviour should not change. get() still reads contextProvider every call, still calls getWindowManager, and still returns the checked result. The constructor keeps the same parameter order. I'm using fully qualified names rather than adding imports so each reference matches its sibling providers exactly. The same replacement has to happen in AudioManagerProvider, ContextProvider, DatabaseProvider, VideoDaoProvider, the network providers and VidchatComponent, where the Gson type also needs its real name. Any remaining users of the old names probably need checking too. A test should pin down that get() delegates to getWindowManager with the context supplied and throws on a null result.